The icon path factory is hard to read and risky to edit. Each branch of its switch declares its own numbered locals (pathOps, pathOps2, path3, path5 and so on), because every case shares one scope. The constructor parameter is just "i". When someone copies one shape's code into another branch, it is easy to keep the wrong numbered name and draw into the wrong path. The sibling icon drawers and the keyboard action handler are getting the same cleanup. I want descriptive names that read the same in every case, with each shape's drawing fenced off from the others. Rendered icons must not change at all.

Today `PathIconFactory` takes an int, stores it in `id`, and `invoke` switches on it. Cases 0 to 4 each cast the argument to `Path`, null-check it with a Kotlin-style parameter name ("$this$iFill" or "$this$iStroke"), and copy it into a second local. They then issue moveTo, lineTo and cubicTo calls before returning `Unit.INSTANCE`. Case 0 is the sparkle, cases 1 and 2 are the star stroke and fill with identical points, case 3 is the tag outline, and case 4 is the open bin body. Case 5 and later cases unbox other argument types.

The cause of the awkward naming is plain Java scoping. Case labels without braces all sit in one block, so a second `Path path` would not compile. Every branch therefore carries a number suffix, and the suffix has nothing to do with the shape. I want to give each case its own braces. Then every shape case can use the same names, `scope` for the cast receiver and `iconPath` for the path it draws into, and a line copied between cases stays correct. This matters most for cases 1 and 2, whose comment says they must change together. With identical local names, the two point lists can be compared line for line or pasted across. I also rename the constructor parameter to `id` so it matches the field.

I considered pulling each shape into a named private method instead. The switch on `id` is the contract callers depend on, though, and the sibling classes `AppIconDrawer`, `AppIconDrawer2` and `KeyboardActionHandler` are getting the same brace-and-rename treatment. Keeping one consistent pattern across these files is worth more than restructuring one of them. I also keep the redundant `iconPath = scope` alias rather than collapsing it. Dropping it would change no fewer lines than the rename needs and gives no behavioural gain.

Behaviour has to stay exactly the same. Every braced case ends in `return`, so adding blocks cannot create or remove fall-through. The null-check message strings stay as they are, since they are text rather than identifiers. A null receiver still fails at the same check with the same name. Every coordinate stays literally identical, including case 4 having no `close()`, because its caller draws the top edge at y = 6.4. One catch: a blanket rename of "path" also hits the case 4 comment and turns it into "The iconPath has no closing call". I should reread the comments afterwards so they still read as prose. I leave case 5 and the cases after it unbraced for now, since their locals are a different type. They probably deserve the same treatment later, but they need a separate look.

Beyond the sibling files, nothing else should need to change. The constructor signature is still a single int, so call sites are unaffected. Any callers that build these factories by id should still be checked to confirm none of them relies on parameter names through reflection, though that is unlikely.

A test should pin the output rather than the source. For each of ids 0 to 4, it should invoke the factory on a recording or real `Path` and assert the exact sequence of operations and coordinates. It should confirm that ids 1 and 2 produce identical point lists and that id 4 emits no close. It should also check that passing null raises the null-parameter error naming "$this$iFill" or "$this$iStroke" as before, and that the return value is `Unit.INSTANCE`.